The one-time guide overlay helper in the guide widget package is a class called `b`, with a singleton accessor `a()` and an instance method also named `a`. Callers like `NewsListFragment` read as `b.a().a(this, getActivity())`, which says nothing about what happens. The class and both members should get descriptive names so the call sites are readable and maintainable, with behaviour unchanged.

The helper is a singleton. `a()` returns the shared instance, and `a(Fragment, Activity)` shows a dimmed hint once per fragment class. It records that in the "guide" SharedPreferences, keyed by the fragment's class name. It returns early if the activity is null or finishing. `NewsListFragment` calls it 500 ms after setting the adapter, and `ArticleDetailFragment` calls it once the share count is known. I'm renaming the class to `GuideOverlay`, the accessor to `get()` and the method to `showOnce`. That spells out the once-per-screen rule, which a plain "show" would hide.

This is a pure rename. The preference file name and the key built from `fragment.getClass().getName()` stay as they are, so users who already dismissed a guide won't see it again. Every import and call site needs updating: these two fragments, and probably others that a project-wide search should find. A test should confirm that the first call for a fragment shows the overlay and a second call does not.